Several gallery tests are unreliable or fail outright. The collage flow can fail with a null view right after tapping "next", because the collage screen may not be ready yet. Any path that writes a picture into the test MediaStore breaks, because the stub provider hands out row uris but cannot open files behind them. The offline template test does not reliably see the "network unavailable" toast, because the way it simulates losing connectivity doesn't convince the app it is offline. These tests should pass consistently and exercise the real gallery behaviour, including saving and the offline message.

The stub MediaStore inside the gallery test records each insert and returns a uri of the form base plus 100 plus the insert count, but it has no openFile. Any code that inserts a row and then opens an output stream on the returned uri through the ContentResolver will fail at that point. I'll give the stub an openFile that maps the uri's last path segment to a file of that name with a ".jpg" suffix in the provider's cache directory, opened with ParcelFileDescriptor.parseMode(mode). That way writes land somewhere real and reads of the same id return the same bytes, without a separate storage layer.

The collage helper currently finds R.id.collage_view once, immediately after clicking gallery_collage_next, and then polls view.getTemplate(). If the collage view is inflated or attached only after that click is handled, the lookup returns null and the poll throws. I'll hold a final reference to the activity and do the lookup inside met(), returning false while the view is null and true only once it exists and has a template. Re-resolving on every poll also keeps the condition correct if the view gets replaced.

For the offline case, the test calls clearAllNetworks on the shadow ConnectivityManager. The app probably checks the per-type NetworkInfo rather than the list of networks, so clearing that list may not make it see no connection. Instead I'll register a disconnected ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI, with DetailedState.DISCONNECTED, State.DISCONNECTED and isAvailable false. That is the state a per-type check would read. I'll also idle the main looper after clicking template item 7, since the toast may be posted instead of shown on the spot, and ShadowToast would otherwise report an older toast.

The imports need to match: NetworkInfo, ParcelFileDescriptor, ShadowNetworkInfo and FileNotFoundException. The tests should pin down three things. The collage helper returns only once a real CollageView has a template. Saving through the stub MediaStore works end to end. And with both network types disconnected, tapping a remote template shows exactly the sns_msg_network_unavailable string as the latest toast.